When a boss books a worker from the worker's profile and the chosen work period is already taken by another order (the backend answers with code 30010), the booking dialog clears its date text. The day-picker behind it, however, does not appear to be fully reset, so choosing dates again can carry over stale selections. Reselecting should start from a clean calendar, and the booking should then succeed with "添加成功". The boss home tests should also cover the full search flow: a trade search lists matching workers as well as teams, and both can be opened.

In SelectWorkerDialog, resetSelectWorkDays runs when the chosen period cannot be used. It calls mSelectWorkDaysDialog.resetLast(), empties mDateTv and hides mDaysLayout. The date text and the summary layout are cleared completely, but the picker is only asked to undo its "last" state. A boss usually picks a range or several days, so resetLast probably clears only the most recent pick and leaves the earlier ones marked. The next time the boss opens the picker and chooses days, the new selection is combined with what is left over, and the submitted period may differ from what the boss sees. The dialog already has resetAll on the day picker, and that matches what the rest of resetSelectWorkDays does. Calling resetAll there brings the picker back to the same empty state as the date field. I prefer that to patching resetLast, because resetLast may be used correctly somewhere else and I don't want to change what it means.

To cover this I'll add a boss-side test, bookWorkerAfterDateConflict. It signs in as a verified boss, creates a worker, and opens WorkerInfoActivity with that workerId. After the worker's name "用户0003" appears, it clicks recruit_tv and gets the SelectWorkerDialog. It picks two days, then uses OrderFixtures to insert a conflicting order for the worker so that the submit returns the conflict. The test then asserts three things. First, date_tv becomes empty. Second, submitting again without dates shows the "请选择工期！" dialog. Third, picking days again and submitting ends with the "添加成功" toast. That last step would fail with stale picker state, so it is the part that pins the fix.

Choosing days needs a small helper, pickDays. It opens SelectWorkDaysDialog from date_tv, reads the SelectDaysAdapter data and clicks content_layout on the first two entries whose item type is 1003, the selectable-day type. It then confirms with submit_btn. I filter on the item type because the worker's busy days and header rows cannot be selected. Clicking fixed positions would break whenever the calendar starts on a different weekday or the worker has bookings. I get the row view through Screens.row, since the calendar's RecyclerView may not have every child laid out.

Both tests need a worker created with a phone number, a daily price and a rating. The worker(...) helper lives in MarketAppTest, so HomeBossTest should extend MarketAppTest instead of AppTest. I'm assuming MarketAppTest still supplies the signIn, click, waitUntil, texts and dialog helpers that the existing tests use. I still need to check that.

The current search test checks the searchText extra and the team list but no workers, and it seeds the allProfession preference by hand. That says nothing about whether workers actually show up. I'll rename it to searchTradeAndFindWorkersAndTeams and search for "钢筋工" with a real worker in place. The test will wait for "用户0003" in the worker list, click item 1 and check that WorkerInfoActivity starts with that worker's id. After that it switches to team_rb. The matching team is changed to 钢筋工/土建工程 so the same search term finds it. The 电工 team must stay filtered out. The test then finds the row containing "李师傅班组" and opens TeamInfoActivity. Both lists use the same recycler_view, so one RecyclerView reference is enough. The manual SharedPreferencesManager seeding goes away, on the assumption that the profession list now comes from the backend. I need to confirm that.

Edge cases: the wait on date_tv has to come before the second submit. Otherwise the test can race the async conflict response. pickDays also needs at least two selectable days to exist after the conflicting order is inserted. Its loop does not check bounds, so if the fixture data changes it will throw an exception and not fail with a clear message.